The bet entry buttons in ScreenContent render their labels wrongly. Those labels expect the button's row scope to arrive as a WeightModifier. The current button path does not supply that, so the labels cannot lay themselves out. The buttons should render their labels properly so the bet entry screens work.

UiFactory.button currently forwards every argument straight to Buttons.button, using the same order, composer, changed and defaults. The bet entry buttons in ScreenContent pass content lambdas as their labels (ScreenLambdas 8 and ScreenContentLambda 0). Those lambdas take the row scope as a WeightModifier. What Buttons.button hands them is probably not that, so the labels break. Rather than change each label lambda, I will route this one factory entry point to ColorFactory.Button, which I expect supplies the scope in the shape the labels read. The signature and argument order stay the same, and I will leave a comment explaining why this entry point goes through ColorFactory.

Other call sites of UiFactory.button still need a look. Their content may have assumed Buttons.button's scope. Alongside this, ScreenUiState becomes an open class so that BetScreenState and JodiState can extend it, which lets the submit button and the placeholders read them as a ScreenUiState. A test should render a bet entry button and check that its label composes with its weight applied and that onClick still fires.